When the app starts, the main screen does not take on the theme chosen in settings. The toolbar, status bar and background keep the default colours until the user changes the theme again. On every launch the screen should show the stored theme's colours straight away.

The chosen theme is kept in preferences under "esm_theme" as a string index. As far as I can tell, AppHelper.applyTheme is only called when the user picks a theme in settings. A freshly started ActivityESMemo therefore shows the default toolbar colour even though the stored theme is, say, 11. I want the activity to read the preference through PreferenceUtils and AppUtils.parseIntOrDefault on each start. It should fall back to 0 if the value is missing or malformed, and then call applyTheme. I put the call in onPostCreate rather than onCreate. By that point onStart has run, so a drawer restored from saved state already has its view, and applyTheme can colour it without hitting a null view.

A test should start the activity after theme 11 has been picked in settings. It should then check that the toolbar background equals AppHelper.getToolbarColor(11). That covers the restart path, where the old code used the default colours.